Logging in by phone with a verification code does not work. Tapping "send code" shows the countdown, but no SMS is ever requested. Submitting a code does nothing after the empty-input check, so the doctor is never logged in. Even after a successful login of either kind, the returned user info is not stored locally. Phone login should send the code, verify it and log in, and every login should persist the user.

Right now the phone-format check in LoginPresenter returns true and stops there. The base presenter's sendVercode and checkVercode are empty, so no code is requested or checked. The submit path also returns silently once the phone and code are present. The base presenter is getting real server calls and a shared viewVercodeListener that drives the view's countdown. A checked code should lead to a vercodeSuccess hook. So on this screen I call sendVercode after the phone check passes and checkVercode after the input checks. I override vercodeSuccess to log in with type "2" and a map holding the phone read from the view. I don't chain the login onto the check callback directly, because the hook lets Register and ModifyPhone react to a verified code in their own way.

Both login response handlers turn user_info into a UserInfo and branch on isSuccess or isNeedComplete. Neither one saves it. I store the user before branching, probably through a helper on the base presenter, so that even pending or incomplete accounts are cached. A test should pin down four things: a send request goes out with the phone, a refused send stops the countdown, a verified code triggers the phone login, and the logged-in user ends up in the local table.